The confirm-delete-account screen binds its "not now" and "yes" buttons using in-house helpers from the com.solrerio package. Other screens are moving to ButterKnife's own binding helpers, and this screen should too. The app's view bindings should rely on one consistent set of utilities rather than a duplicate copy.

Right now ConfirmDeleteAccountActivity_ViewBinding looks up btn_not_now and btn_yes through BindingUtils.findRequiredView. It attaches a BindingClickListener whose doClick forwards to target.notNow or target.deleteAccount. The class already implements butterknife.Unbinder, so mixing in a separate helper library is inconsistent. The sibling bindings, such as SignUpActivity_ViewBinding and the new BaseSignUpActivity and BaseEmailMyProgressActivity bindings, use butterknife.internal.Utils and DebouncingOnClickListener. I will switch the imports and the two kinds of call sites to those and leave the shape of the class alone. The lookup messages "method 'notNow'" and "method 'deleteAccount'", the stored notNowView and yesView fields, and the doClick overrides stay as they are.

DebouncingOnClickListener exposes doClick(View) the same way, so the overrides compile unchanged. It debounces clicks, and I should check that this matches what BindingClickListener did, since a double tap on "yes" probably should not trigger deleteAccount twice. Once no binding references the com.solrerio helpers, they may be removable. That needs a project-wide search first. A test should inflate the layout, click each button, and check that the matching target method is called once. It should also check that unbind clears the listeners.